Fragment navigation code is full of redundant casts. Fragments are cast to BaseFragment before being posted in StartBrotherEvent or passed to start(), and presenters are cast to their own generic type. The extra casts and imports add noise and hide type mismatches. Please remove them so the calls rely on the declared types.

In ContactPickClickListener.onClick I build an empty Bundle and post a StartBrotherEvent wrapping ContactPickFragment.newInstance(args) cast to BaseFragment. The same pattern appears in MsgFragment, MineFragment and CourseSearchFragment. I expect these casts are leftovers from when newInstance or the event constructor was typed loosely. If the factory already returns a BaseFragment subtype, the cast does nothing. I still need to check what ContactPickFragment.newInstance is declared to return. If it turns out to be a plain Fragment, dropping the cast would fail to compile rather than crash, so the compiler catches it either way.

I'm deleting the casts instead of adding a typed helper, because the types already line up. Once the casts are gone, the BaseFragment import here is unused and comes out too. The sibling files get the same treatment. Where the generic parameter of MVVMFragment already types the presenter, those casts come out as well. There is nothing to test beyond a clean compile and checking that tapping the contacts entry still opens the picker.